The messaging code dispatches outgoing elements and observer notifications through the numbered helpers EventBus2 and EventBus3, which say nothing about what each one does. Handlers such as the revoke handler should call clearly named dispatchers. Readers can then tell request sending apart from relaying notifications to observers, and the behaviour must not change.

Today RevokeMessageHandler does two kinds of dispatch. It posts the kind-7, flags-0x0f element with its ids through EventBus2.getInstance().post at Priority2.DEFAULT. It also fires the observeRevokeMessage topic through EventBus3.notifyObservers. The names hide the fact that one path sends a request and the other relays observer calls. This is a project-wide rename to RequestSender with SendPriority, and to ServiceCallRelay. It lands in the broadcast, receipt, team, user-info and proxy code at the same time, so no partial rename leaves stale references. I am renaming rather than wrapping the old classes, because aliases would keep the confusing names alive.

The topic string is still built from MessageObservable's simple class name plus the method name, so observers keep matching. The element contents and the DEFAULT priority stay as they are. Other call sites still need a check for leftover old names. A test should pin down that a revoke still posts the same element and notifies the same topic.